SolreTecAdapter's view holders read header, title, description and imageUrl from SolreTecModel. The model's properties are named solreTecHeader, solreTecTitle, solreTecDescription and solreTecImageUrl, so the adapter no longer matches it. The header, cards and images must bind from the model's real fields again.

Both view holders bind inside model?.apply. The header holder puts header into tvHeaderTitle. The item holder puts title and description into tvSolreTecTitle and tvSolreTecDescription, and loads imageUrl with Glide into ivSolreTec, using ic_empty_state_placeholder as both the placeholder and the error image. SolreTecModel probably exposes these values only under prefixed names: solreTecHeader, solreTecTitle, solreTecDescription and solreTecImageUrl. Inside apply the short names then point at nothing, or at some other receiver, so the binding is wrong.

I could add aliases or extension properties on the model. I'll rename the references at the use sites instead and keep the model as it is. Nothing else changes: the safe calls on views that may be missing, the Glide placeholder and error setup, and the null imageUrl case, which now becomes a null solreTecImageUrl. I still need to check whether other users of SolreTecModel use the old names. A test should bind one header model and one item model and check the text in tvHeaderTitle, tvSolreTecTitle and tvSolreTecDescription, and that the image URL passed to Glide is right.